Two problems need fixing. Continuing a saved game after a level that ended on a shot leaves the player stuck in a mid-shot state with nothing to finish it, so the level cannot be played on. Separately, the help alert shows the wrong menu item as its title. Continuing should start the player standing, still facing the saved direction, and the help alert should be titled with the help entry.

On continue, the loader copies the saved bytes straight into GameLogic: shots, lives, and GameLogic.state from arr[3]. A save written when a shot finished the level holds a shot state, for example 10, meaning a shot facing right. Restoring it resumes a shot animation that no live shot will ever end. I map the saved state to a standing one instead: values below 7 become 0, and anything else becomes 7. This keeps the facing direction and drops the action. I am reading 0 as standing left and 7 as standing right, but I still need to check how GameLogic encodes states. In showHelp the Alert is titled mainMenuItems[1], yet help is entry 2 of the menu, so the index changes to 2.

Tests should save state 10, continue, and then check that the player can actually walk. They should also check that the help alert's title is "Help". PlatformGame's victory path resetting currentMenu goes alongside these fixes.